Importing a profile from a scanned QR code, pasted text or a picked image should go through the main view-model, the same way connecting and saving settings already do. The scan handler still points at a separate importer and an older decoder entry point.

Today q_2 imports ProfileImporter from app.account. In its QR branch it decodes the text from the bitmap, recycles the bitmap, and returns SubscriptionDecoder.decode(text, 0). The view-model side is gaining import actions in VpnConnectCoroutine: kind 2 for scanned QR text, 4 for pasted text, and 5 for an image. Kind 2 calls SubscriptionDecoder.decodeSubscription(text, 0). The scan handler should use that same entry point so both paths decode identically, with the same second argument of 0.

Rather than rewrite every use of ProfileImporter in q_2, I import MainViewModel under the alias ProfileImporter. The existing references keep their name and now resolve to the view-model. The cost is that MainViewModel must expose whatever q_2 calls on ProfileImporter, which still needs a look. The bitmap is still recycled before decoding.

A test should pin down that a scanned QR string decodes to the same result through q_2 as through the kind-2 import action.